The class behind `ExerciseStartNavigator` is named `ExerciseStartPresenter2`. The name looks like a leftover duplicate and does not say that this class is the navigator implementation. It should get a name that says what it is, so that readers of `UnitFragmentPresenter` and its callbacks are not misled. Behaviour must stay the same.

`UnitFragmentPresenter` builds its `navigator` field as `new ExerciseStartPresenter2(this)`, and `resetControllers` replaces it on every `bindView`. That class extends `BasePresenter<DelayedPlayerView>` and implements `ExerciseStartNavigator`. The "2" suffix says nothing about its role. I'll name it after the interface it implements, which makes the relationship plain where the field is assigned. A name built on "Presenter" again would keep the confusion with `UnitFragmentPresenter` and the other presenters.

This is a pure rename, so nothing else about the class changes. The references to update are the import and the constructor call here, the class declaration and constructor, its static `access$` bridge methods, the `ExerciseStartPresenter2.this` reference in the inner `Callable`, and `LoadCallback`, which holds the presenter as a typed field and calls the bridges. I'll also search the project for any remaining uses of the old name. A compile is the real check here. An existing test of unit-screen start navigation should pass unchanged.